The chat recording screen's view model depends on state, event and text types spread across several small packages, and its idle states are named vaguely. "Initial" and "Done" do not say whether a recording exists. The countdown timer also has to reach into the view model's private state, player and coroutine internals to finish playback and report ticks. I want the recording states and events gathered into shared state and event packages, with idle states that clearly mean "nothing recorded yet" and "a recording exists". The timer should drive the view model only through members it can call. Behaviour must not change.

Today ChatRecordingViewModel imports its events from recordevent and uievent, its states from recordstate, and its toast text as ResText. It starts in IdleState.Initial and moves to IdleState.Done in two cases: when a recording is stopped after at least 1000 ms, and when playback finishes through changeStateToDone. The new state package keeps the same sealed shape. It has ChatRecordingState, with Recording, Playing and Uploading as objects, plus an IdleState group with three members: one for "nothing recorded", one for "a recording is there and not playing", and one for paused. So Initial becomes the ready state and Done becomes the recorded state, and the transitions themselves stay as they are. Paused is new in this group, and I still need to check whether pausePlayClicked or other code in the class should use it.

The toast type now lives in the event package and takes a ResourceText, with a default type of Normal. The uploading notice keeps passing its resource id and still asks for ToastType.Error, so it looks the same as before. The text type's name changes and nothing else.

The timer is the awkward part. It is a Java class, and today it does two things it should not. It reads the private state flow and the player field directly, and it builds the view model's internal coroutine continuations to finish and to tick. I would rather have the timer call the view model than copy its launch logic. That means changeStateToDone has to be callable from outside, and so does audioManager, so the timer can read getMediaPlayer() through getAudioManager(). The timer can read the state through getStateFlow(), which is already public. I am choosing plain public over internal because internal members get mangled names when called from Java. The timer also calls onTick(currentDuration), so I have to confirm that function exists in the view model and is reachable, and add it if it is not.

The call to AudioPlayer.play passes named arguments, so those names must match the player's actual parameters: audioUri, startPosition, onPrepared and onCompleted. I need to check its signature. Inside the prepared callback, PlayingState is still emitted before the timer starts with the reported duration, and the completion callback still cancels the timer and then reports done with the full duration.

Tests should check these points:
- A fresh view model starts in the ready state.
- A stop more than a second after the start ends in the recorded state and emits StopRecordEvent.
- A stop under a second changes nothing.
- On playback completion, playbackPosition is set to the duration before the state becomes recorded.
- Pressing play while uploading emits the error toast with the uploading string id.